DelegateHandler no longer builds. Many of the types and members it depends on now have new, more descriptive names: the value provider, splitter and view-analysis interfaces, the scan-result and contact types, the OTP info, the QR helper methods, the schema/encoder factory types, and the ad request task. It still refers to the old names. Bring the class in line with those names so the app compiles again. Scanning, authentication-code handling, ad click routing, view-tree serialization and the schema fallback must behave exactly as they do today. No intent extra keys or analytics keys may change.

DelegateHandler is a multipurpose class. It implements a long list of callback and provider interfaces and picks its behavior by typeId, casting delegate to whatever each branch expects. Because so many surrounding types have been renamed, nearly every branch points at something that no longer exists. Provider2 is now ValueProvider, SplitStrategy is now Splitter, and ViewNodeProcessor is now ViewAnalyzer. SchemaSource, SchemaSourceStub and CompositeSchemaSource are now EncoderRegistry, FallbackFactory and CompositeFactory. TaskContinuation is now ResumableContinuation. The QrCodeGenerator and ExecutorSource helpers have new method names as well. The goal is to follow those names without changing what any branch does.

The interface methods have to match their new signatures. getViewBounds becomes buildJson and traverseViewTree becomes populate. iterator becomes split, and it now returns an IndexFinder over the same zzfty delegate with the same start index 0. populate takes a ChildViewVisitor, which declares visit itself, so the old cast to ViewHost can go and I call walker.visit directly. The z-ordered path and the plain child-order path stay as they are. zza now returns ListenableFuture, reads AdRequestTask.signalsConfig and requestParams, and still forwards to zzb with a null third argument. InstanceFactory disappears from the implements list. I need to confirm that no caller still hands a DelegateHandler to something expecting that type, since this file cannot show me that.

The scan path is where I have to be most careful. ParsedScan becomes ScanResultHandler, built by CoreUtils.createResultHandler. typeName becomes getBarcodeTypeName. The recordScan, recordContact and recordBarcode calls become encodeTextQrBitmap, contactQrBitmap and encodeQrBitmap. The result classes change too: ContactResult is now VCardContact, and WifiResult is now ConcatenatedInfo with first, second and third fields. I map ssid to first, type to second and password to third.

The contact mapping bothers me. The extras are named AddressBookNickNames, Pronunciation, Urls, Birthday and Geo, but the new fields I would feed them are familyNames, nickname, imNames, title and websites. Those names do not obviously match the keys. Before finishing, I need to check VCardContact and whether these fields hold the same data the old fields did. I will flag this for review rather than assume it is right.

In handleAuthenticationCode, OtpInfo becomes OtpAuthInfo. The analytics "platform" value now comes from issuer, and the URI is read from displayContents instead of content. The catch for IllegalArgumentException and the empty-string default stay, so a malformed otpauth URI still logs an event with an empty platform. FactoryProducer becomes AuthViewModelFactory. The collect coroutine is no longer a CollectJob constructed with a null completion. Instead it is a lambda that builds CollectJob(authViewModel2) and calls perform with the continuation, which is probably the form the new CollectJob expects. I should check that its coroutine semantics are unchanged. Smaller renames include copyValue reading ValueHolder.wrapped and the UID/PID prefix coming from concatMixed.

Tests should pin several things. Every intent extra key and value for SMS, contact, phone, geo, email, calendar, Wi-Fi, plain QR and other barcode types must be unchanged. The authentication bundle must use issuer as "platform", with "" for a null result or a parse failure. The Amazon dp rewrite and the "https://" prefix must still apply. The store fallback must still go through openAppStore. onComplete must cancel on a cancelled task. populate must keep z-order for equal-z siblings. The typeId constructor must fall back to DEFAULT_INSTANCE when the descriptor factory cannot be loaded.